Sending a project to the trash from the main list is unreliable. The worker thread edits the list data while the UI thread may be redrawing it, so the app can crash or show a stale or wrong selection after the move. The removal, list refresh and re-selection of a neighbouring item should happen together and in order on the UI thread. Separately, a helper in the same class swallows exceptions and reports success; failures should be visible to callers.

In the trash-send worker, mSelectedIdx is set from info.position and mDataMainListItem.remove(mSelectedIdx) runs directly on the background thread. Only notifyDataSetChanged is posted through mHandler. Then, still on the worker, the code checks mList_main.getCount(), decrements mSelectedIdx, and posts a second runnable to call setItemChecked. Changing an adapter's backing list off the UI thread, with the notify queued for later, is a classic cause of the "content of the adapter has changed" crash. Reading getCount from the worker before the notify has run can also give a stale count. I'll move the index assignment, the remove, the notify, the count check, the decrement clamped at 0, and setItemChecked into the one posted runnable so they run in sequence. FileAccess.moveDirectory stays on the worker after the post, since it does file I/O and only needs mSelectedDatapath, which is captured before, and the trash path from mDataSystem. mSelectedIdx is now written only inside the runnable. A test should delete the first, a middle, and the last item and check that the neighbour is checked with no exception, including when the list becomes empty.

In the other method, the catch block is empty and the method falls through to return 0. I'll print the stack trace and return -1 so errors are distinguishable. Callers of that method probably need a look to confirm they handle -1.